The chat list screen's item click handlers, for both the online user list and the message list, read the clicked item through a manual cast to `Conversation?`. The other list screens do the same with their own item types. Now that the adapters expose typed items, these casts are redundant and only hide type mismatches the compiler could catch. Clean them up without changing what opening the chat detail page does.

Both click listeners in ChatListActivity, on `onlineUserAdapter` and on `messageListAdapter`, call `adapter.getItem(position) as Conversation?` and then build the intent and bundle for ChatDetailActivity from that value. The cast is there because the listener's `adapter` parameter used to hand back an untyped item. With the adapter typing work across the project (RechargeActivity gets the same cleanup for `RechargeOption`), `getItem` probably already returns the adapter's item type as a nullable value. So the cast adds nothing, and it would hide a wrong adapter type until runtime instead of failing at compile time. I'll drop it and let `targetInfo` be inferred. Once no cast is left, the `Conversation` import is unused, so it goes too.

The nullability has to stay as it is. The existing comment says a null item still opens the detail page with every extra set to null, so `targetInfo` must remain nullable and keep the safe-call access when filling the bundle. I need to check that both adapters really are parameterised on `Conversation`. If either one is typed differently, inference would quietly change which fields are read. A test should click an item in each list and check that the extras and keys match between the two lists. It should also pin down that an out-of-range or null item still launches the detail page with null extras.